The offline downloader has several problems. When the singleton is re-initialized, the loader server setup runs a second time. Deleting selected albums (as opposed to deleting all) is reported as an unknown failure, and the download queue is not resumed afterwards. Adding several albums while nothing is downloading stops after the first one, so the rest are never added. Unregistering the media mount receiver leaves its background thread running. Each of these should behave correctly: setup runs once, partial deletes succeed and resume the queue, every album in a batch is added, and no thread outlives its receiver.

Re-initialization first. When the instance already exists but `sInitialized` is false, the code calls `sInstance.init(context, passportID, cookie)` and leaves the flag false. The block right after checks `!sInitialized`, sets it, and starts the QSV loader server or resets the QVI port. On a re-init that block runs too, so the server work is done twice. My understanding is that `init()` already covers this on a re-init, though that is worth confirming. Setting `sInitialized = true` right after the `init()` call is the smallest fix: the later block then runs only on first construction. I'll update its comment to match.

In the delete handler, only DELETE_ALL sets `isSuccessful`. DELETE_PART deletes each album from `mDatabase`, calls `removeAlbumByTvQid`, then falls through to `default`. The `if (isSuccessful)` check is skipped, so the out-of-storage check and the queue restart never run, and the notification reports UNKOWN even though the work succeeded. The existing comment describes this behaviour, but nothing about a partial delete justifies treating it as a failure. I'll set `isSuccessful = true` after the loop and change the trailing comment from "delete all tasks" to something accurate.

The add path is the worst case. Inside `synchronized (mAlbums)` the code loops over `vectorList`. For an album, when storage is fine and `hasDownloadingTask()` is false, it sets `mIsStarted`, calls `NotifyUtils.notifyAdd`, calls `autoStart()`, and returns from inside the loop. Every album after that one is skipped. I could just drop the `return`, but then `notifyAdd` and `autoStart` would run once per album, and the `notifyAdd` at the end of the method would also fire. Instead I'll record a local `startQueue` flag in the loop and act on it once, after the loop but still inside the synchronized block. That keeps the existing behaviour of notifying once, starting the queue, and skipping the final `notifyAdd`. It still calls `autoStart()` while holding `mAlbums`, just as the current code does, so lock ordering does not change. Albums that hit the out-of-storage branch still get the toast as before.

For the media receiver, registration creates a `HandlerThread` so that long-held locks do not block the main thread. The thread is a local variable, and unregistering only calls `unregisterReceiver`, so each register/unregister cycle leaves a looper thread alive. I'll keep a field `mMediaHandlerThread`, assign it when the thread starts, and in the unregister path `quit()` it and null it. This goes after the try/catch, so it runs even if unregistering throws.

On edge cases: if registration runs twice without an unregister, the field is overwritten and the earlier thread leaks. That is no worse than today, but it is worth checking the call sites. An empty `vectorList` on add leaves `startQueue` false, so the method falls through to the normal final path. For DELETE_PART with an empty list, `isSuccessful` now becomes true and the queue restart is attempted, which seems harmless.

Tests should cover these points. Adding several albums with no active download should add all of them, call `notifyAdd` once with NONE, and call `autoStart` once. DELETE_PART should notify success and resume the queue when storage allows. A re-init should not start the loader server a second time. Unregistering should stop the handler thread.